The radio block fragment still refers to the HTML text helper and the description dialog by their old package locations. Both have moved, so the fragment no longer builds. It needs to resolve them from their current homes and keep behaving exactly as before.

The fragment imports br.HtmlText and pn.DescriptionDialog. Elsewhere in the project the HTML helper is now part of a top-level extensions file in app.main, which compiles to UiExtensionsKt. The dialog now sits in a dialog package. Call sites here probably use HtmlText.someFunction(...) in qualified form. Importing UiExtensionsKt under the alias HtmlText keeps those references unchanged, so I don't have to rewrite each call. The other option is to import each function directly and call it unqualified. That touches more lines in this fragment for no gain. DescriptionDialog keeps its name, so only its import changes.

I still need to check a few things. The functions the fragment calls must exist in the new file with the same names and signatures. Any other files that import the old locations must be updated the same way. Nothing should still refer to pn or br.HtmlText afterwards. There is no logic change here, so compiling the module and opening the radio block screen, including its description dialog, is enough to check it.